Tapping a mailto link from a plugin opens the mail app with wrong or broken fields. A missing recipient, subject or body shows up as the literal text "null". Characters like spaces, "&", "?" or "=" in the subject or body corrupt the rebuilt link and truncate or misroute the text. Separately, reading a plugin's parameter properties file leaves the file handle open. Mail fields should arrive intact, and the file should be closed after reading.

When any of to, subject or body is valid, the mail handler rebuilds the link by passing the raw `MailTo` fields into a "mailto:%s?subject=%s&body=%s" format. A null field becomes the string "null". Nothing is escaped, so an "&" in the subject starts a fake parameter and a "#" or "?" breaks parsing. I'll run each field through a small helper that maps null to an empty string and otherwise calls `Uri.encode`. For the recipient I'll leave "@" and "," unescaped, so the address and comma-separated lists stay readable to mail apps. Subject and body get full encoding. I'm keeping the rebuild instead of passing the original url through, because `MailTo.parse` normalises the pieces. When all three fields are invalid, the original url is still used. A test should feed a mailto with a subject containing spaces and "&" plus a missing body, and check that the resulting Uri decodes to the same subject and an empty body.

In the params-file loader, `props.load(new FileInputStream(input))` never closes the stream. I'll wrap it in try-with-resources inside the existing `exists`/`isInsideFolder` check, so the load behaves the same but the handle is released. Any IOException still propagates as before.